In the UserRepository method that syncs a conversation's participant list, the join record for each newly added profile sits in a variable called `record2`, and a nearby comment uses the same name. Give it a clear name so the loop is easier to read and maintain.

The method copies the given list of profile ids and removes every id already stored for the conversation. For each id that is left, it builds a JoinProfilesWithConversations through its JoinProfilesBuilder, setting only the conversation id (`messageId`) and the profile id. It then inserts that object through the JoinProfilesWithConversationsDao. The local variable holding this object is called `record2`. The name says nothing about what it is and suggests there is a `record1`, but no such variable appears in these lines. The comment above `removeAll` also says duplicates each produce their own "record2", which ties the explanation to that poor name.

I am renaming the variable to `relation`, which fits the existing comment calling it "the new relation". I am also updating the duplicates comment to match. This is a rename only. The builder calls, the insert, and the duplicate-surviving `removeAll` behaviour all stay as they are, so no new test is needed. Existing tests for adding participants should still pass unchanged.